The product shipping model, like many other model and view classes, calls its null checks and equality comparisons through a helper class whose single-letter names (`g.f`, `g.a`) say nothing. Readers cannot tell what these calls do. They should use the clearly named Kotlin runtime checks, with unchanged behaviour.

Today the `ProductShipping` constructor stores productId, count and price when productId is present. Otherwise it calls `g.f("productId")` and then `throw null`. Its equals compares productId with `g.a`, count with `!=`, and price with `Double.compare`. The class `g` and its methods have unclear names, so the reader has to look up a helper just to see that these are a parameter null check and a null-tolerant equality test. I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, because they say exactly that. Writing plain `Objects.equals` or my own exception would change the failure path more than I want. I keep `throw null` after the check so the control flow stays as it is.

The same swap applies in `ProductOrder`, the option model, the search view model, the payment binders and further files. There `g.b` becomes `checkExpressionValueIsNotNull`. Other imports from the same package, such as `h`, stay. I still need to confirm that `g.f`, `g.a` and `g.b` really behave like their Intrinsics counterparts, including which exception is thrown and its message. A test should check that a null productId still throws and names productId. It should also check that equals still matches on identical fields, fails when count or price differs, and treats NaN prices as equal.